The list of date register offsets is named `offsetOfDataRegister`, yet it holds the date registers: the year, month and day offsets 130, 131 and 132, plus a fourth entry, 133. Anyone reading the config tab's date-picker path or the BLE write grouping can easily mistake it for a generic data constant. Please rename it so the name says "date" and matches its neighbours such as `offsetOfTimeRegister`. Every place that uses it should follow the new name. Behaviour must stay exactly the same.

At present the config tab fragment compares a clicked item's offset against `offsetOfDataRegister[0]` to decide whether to open the date picker instead of the generic editor. Inside `onDateModified` it looks up the items at indices 0, 1 and 2 of the same list and writes the picked year, month and day into their `tempX`. The BLE write dialog uses the same list to bundle the three date registers into a single write. Nothing is broken in behaviour. The name simply reads as "data" when every use treats the entries as date parts, and the sibling constant is called `offsetOfTimeRegister`.

I am renaming the declaration to `offsetOfDateRegister` rather than adding an alias and deprecating the old name. The constant is internal to the app, so a clean rename that updates the import and every reference in this fragment, in the BLE write fragment and in the config group model is cheaper. It also leaves no second name to drift. The values 130, 131, 132 and 133 stay untouched, as do the index positions 0, 1 and 2 used at each site. The list still has a fourth entry, 133, that none of these sites read. I am not changing it here, but its purpose needs a look later. I should also search the rest of the project for any remaining use of the old name, since a missed one fails compilation rather than misbehaving.

A successful build is the main check. A small test could assert that `offsetOfDateRegister` still starts with 130, 131 and 132. That guards the date-picker trigger and the grouped write against an accidental reorder.